When two dust names hash to the same metadata, the collision handling moves one dust up to the next metadata. Its colour is still stored under the raw hash, though. It overwrites its sibling's colour and leaves its own metadata without a colour. Each dust should be coloured under the metadata it actually received.

Right now calcDustColors computes the average RGB for each dust. It then stores it in colormap under hashString of the name with the "dust" prefix stripped. setup, however, can assign a dust a metadata one above its hash when another name already took that slot, as the test with "dustA-" and "dustA_" landing on 10 and 11 shows. So for a colliding pair both colours go to the same key, and the moved dust's real metadata gets nothing. The source of truth is the ItemStack that setup put in IDmap. I will read its damage value via func_77952_i instead of recomputing the hash. Re-probing for collisions here would only duplicate setup's logic and could drift from it.

The test registers "Zz-" and "Zz_" with the same cristal stack, then runs setup and calcDustColors. It asserts that dustZz_ sits at hash("Zz")+1. It also asserts that colormap holds {40, 200, 255} at that key. Those values are what the cristal texture averages to. The texture reading is probably worth a look too: it should close its stream, and it should treat images without an alpha channel as opaque.